Several helpers in the main screen package hold a MainScreenActivity under misleading names such as categoryListFragment or fragment, and some classes are named for jobs they do not do. Readers get misled about what these objects are. Names should match what each thing actually is and does.

CategoryOpenTask takes a MainScreenActivity but stores it as categoryListFragment. It reads viewModel from it, sets the category, then calls supportLoaderManager.restartLoader(0, Bundle(), ...) with that same object as the callbacks. Calling it a fragment makes it look like a fragment's loader manager is involved, when the activity's is. I rename the field to mainActivity. The behaviour stays the same: the category is still set before the restart, and the loader id and arguments stay as they are.

The same mistake shows up in neighbouring classes, so I fix them together. RestartDefaultCategoryLambda and LoadDefaultCategoryLambda get an activity parameter. RemoveBannerViewLambda only removes the progress bar and clears its field, so it becomes HideProgressBarLambda. ConsentFlowState becomes FirstPageFinishedListener, and its fields become activity and webViewBuilder. Every call site that uses the old class names or the named arguments needs updating. Since this is pure renaming, the existing tests should still pass. A useful check is that opening a category still restarts loader 0 with the activity as the callbacks.